The carousel test in FeedPostMediaTest only checks a single swipe from the first page to the second. The third page of that album is a video, and nothing checks that swiping onto it moves the indicator to "3/3" or that the pager actually shows a video page there. I want that coverage, so that a regression where a carousel's video item is drawn with the wrong view, or never reached, gets caught.

Right now the carousel test builds a three-page album and asserts that the page count is 3 and the indicator reads "1/3". It then plays a fake drag inline: a down event at x 900, moves to 700 and 300, and an up at 300, with timestamps spaced from a captured uptime. After that it idles the main looper for 500 ms and checks that both carouselPager.currentIndex and state.currentIndex are 1 and the indicator says "2/3". To reach the video page I need that same gesture a second time.

Copying the four touch calls and the idle again would only double the noise. So I'll move them into a small static helper next to the existing touch helper. It takes the pager view and takes a fresh SystemClock.uptimeMillis() on every call, so the second swipe's events come after the first's instead of reusing old timestamps. The first swipe then becomes a single call, and its assertions stay as they are.

After the second swipe, the test should pin down two things. The indicator text should be "3/3", which proves the pager advanced to the last page. The pager's currentView should carry a VideoViewHolder as its tag, which proves the video item was bound to its own video page rather than an image page. That tag check relies on video pages storing their holder in the view tag, which I still need to confirm in the pager code. I may also need to import VideoViewHolder and assertTrue if they are not already there. The 500 ms idle should be enough for the settle animation each time, since it already works for the first swipe.